In the catalogue product list and grid items, the price field shows the product's description text ("Summer wear") instead of its price. Shoppers can't see what items cost. The price field should show the price, and the description should appear in its own short-description field.

Right now both item bindings, the list one and the grid one, read the product's description, brand, rating and name, then push productDescription into priceText. The price is never read from Product. The tests in CatalogueBindingsTest even lock this in: they assert that priceText reads "Summer wear", which is the description. The binding expression is just wired to the wrong getter. I'll read Product.getPrice() into its own local next to the other fields and bind priceText to it. The description still matters, so I'll route it to shortDescriptionText rather than dropping it. I could fold price and description into one string, but that would break how each view styles its text. The null-product path stays as it is, and the price local starts at null like the other string locals.

Both layouts have to change together. The grid binding also keeps view ids in sViewsWithIds, and its slot ranges must not overlap, so I should probably check that the new view's slot fits. The tests should pin priceText to "$40.00" and shortDescriptionText to "Summer wear" for both item types. That way a swapped binding fails.